The world-UV retexturing helper in TextureUtils stores the location of the primary UV element in a variable named uvByte. The value is actually an int index into the vertex data array, because the byte offset has already been divided by 4. The misleading name makes the offset arithmetic look wrong to anyone reading or changing it. The variable should be named for what it holds, with behaviour unchanged.

Right now the method walks the format's elements to find the UV element with index 0. It takes that element's byte offset from func_181720_d and divides it by 4 to get the int index of U, with V in the next slot. It then uses that value to write the remapped sprite coordinates into data at o + uvByte and o + uvByte + 1. The comment already says the division turns bytes into an int index, yet the variable is still called uvByte. A reader checking the write site could easily conclude that a byte offset is being used to index an int array and try to "fix" it by dividing again. I'm renaming it to uvIndex so the name, the comment and the arithmetic agree. I'm not changing any logic: the -1 sentinel, the fallback to retexture when no primary UV is found, the clamping and the 16x scaling all stay as they are.

This is a rename inside one method. Only the declaration, the assignment in the loop, the negative check and the two data writes change. Since behaviour is identical, there is nothing new for a test to pin down. Any existing test of world-UV retexturing, such as checking that U and V land in the right int slots for the default block format, should pass untouched. Elsewhere I'm doing similar clarity-only tidying, such as giving the door model map in ModelHandler a more specific name.